In My Library, once an archived lecture has hidden a row, scrolling can leave blank or missing rows where ordinary lectures should be. A row that is reused for a visible lecture should show it at full size, so the list stays complete and readable.

In the bind method, outside the downloads view, an archived lecture's row is hidden unless the archive filter is "1". The code sets the row's itemView to GONE and gives it zero-by-zero layout params so it takes no space. RecyclerView reuses ViewHolders, though. A holder hidden that way can later be bound to a normal lecture, and it probably never gets its visibility or size put back, so the lecture stays invisible or collapsed.

My fix is to reset the holder before the archive check runs. If itemView is GONE, I set it to VISIBLE and give it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. The archive branch can still hide the row again afterwards. I only reset when the row is GONE, so the common path doesn't reassign layout params on every bind. I still need to check whether any other branch changes visibility or size. A test should bind an archived item and then a normal item to the same holder, and assert the row is visible with wrap-content height.